Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (ImageView) or (ListItem1). Since API level 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings in fragments, activities and adapters alike. The lookups should be cleaned up so that each assignment relies on the inferred type. Behaviour, widget types and click wiring must stay exactly as they are.

In the person center fragment, initViews looks up a title TextView, a menu ImageView, a RollPagerView banner and twelve ListItem1 rows. Each lookup is wrapped in an explicit cast to the declared type. The same pattern repeats in the market demand fragment, the skill and advice adapters, the guide pager adapter, the chat activity's message adapter, the order list adapter and the billing detail view holders. Nothing is broken. The casts are simply no longer needed, because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the variable or field on the left side.

The cause is purely the API evolution. The casts were required when findViewById returned View, and they became redundant once the project compiles against a newer SDK. This is probably the case here, since other lookups such as orderViewHolder.ppView are already uncast. That is worth confirming against compileSdkVersion before I touch anything, because against an older SDK removing the casts would fail to compile.

The simplest fix is to drop the cast and keep the declared type on the left. I considered view binding or a shared helper, but both would be larger structural changes for what is a cleanup. Keeping the explicit local types, such as ListItem1 personInformation, preserves readability and still drives inference. The cast to (View) on the billing divider is the same case and goes too.

One subtlety: inference only works where there is an assignment target. Any place that chains a call directly on the lookup result, like a cast followed by a method call in a single expression, would need care. The lines I am changing are all plain assignments to typed locals or fields, so inference applies. A mismatched layout type would still fail at runtime with ClassCastException exactly as before, just at the assignment rather than at the cast, so behaviour under wrong layouts is unchanged. Custom views like ListItem1, RollPagerView and LineView infer the same way as framework widgets. The rest of initViews stays as it is, including the banner setup with its 3000 ms play delay and the setOnClickListener(this) calls.

The other files in the sweep get the identical treatment. No tests exercise the casts themselves. The meaningful check is that the project compiles and that lint no longer reports redundant casts. Beyond that, a quick smoke run of the person center and list screens would confirm the views still resolve and respond to clicks.